When a user confirms leaving a group in the Dralelio screen's exit confirmation dialog, the leave request runs in a coroutine that nothing owns. If the screen is closed or recreated before the request finishes, the work keeps running and may still open home and finish the activity. That work should be tied to the screen's lifetime.

Right now the confirm callback of ExitDralelioConfirmationDialogLayout clears exitButtonDialogState. It then starts a new CoroutineScope(Dispatchers.Main).launch. That block awaits controller.leave(item.dralelioId) and, on success, calls settingsPresenter.openHomeScreen(this@DralelioActivity) and finish(). The ad-hoc scope has no parent and is never cancelled. If the composition goes away mid-request, for example through a configuration change or the activity being destroyed, the coroutine still resumes. It then touches a stale activity reference: it navigates and finishes an instance that may already be gone. I want the coroutine bound to the composable, so I obtain a scope with rememberCoroutineScope at the top of the composable, next to rememberScaffoldState. The callback then launches on that scope. rememberCoroutineScope runs on the composition's dispatcher, which is the main thread, so the block still runs where it did before.

lifecycleScope would also work, but the launch happens inside the composable's callback. A composition-scoped scope fits better there and needs only one import. The other CoroutineScope and Dispatchers imports may now be unused elsewhere in the file, which needs a look. A test should check that removing the composition while leave is pending cancels the job, so openHomeScreen is not called afterwards.